When TopEditLayoutManager is given a content view that is not attached to any parent yet, it often cannot find the window's content frame. The parent layout ends up null and the top edit layout cannot be shown. Detached views created inside an Activity should still resolve that frame reliably.

Right now the constructor takes mContext from contentView.getContext(). If the view has a parent, that parent becomes parentLayout. If it has none, the code calls contentView.getRootView().findViewById(android.R.id.content). The comment says such a view belongs in the window's content frame. But a detached view's root view is the view itself, so the lookup searches only the view's own subtree. It usually returns null. The window's content frame is reachable through the Activity instead.

So I keep the parent branch as it is. Between it and the fallback I add a branch for when mContext is an Activity: cast it and call its findViewById(android.R.id.content). The old root-view lookup stays as the last fallback. That matters because a context can be a wrapper, such as a ContextThemeWrapper, and not an Activity itself. I am not unwrapping wrappers here. In that case parentLayout can still be null, and callers probably need a look to see how they handle that. A test should check that a detached view built from an Activity context gets the Activity's content frame, and that an attached view still uses its own parent.